UserBindActivity has a pointless explicit cast to Context when it passes itself to CommonUtils.updateIntegral after a successful phone bind. The Context import exists only for that cast. The call should read plainly, with the unused import gone, and behave exactly as it does now.

When a bind succeeds, the handler hides rl_changepssword, shows rl_main, and awards points by calling CommonUtils.updateIntegral with the activity and the string "10". It casts UserBindActivity.this to Context first. An AppCompatActivity already is a Context, so the cast does nothing and only adds noise. It is also the only reason android.content.Context is imported here. I'll pass UserBindActivity.this directly and drop the import.

Before relying on this, I still need to check the updateIntegral overloads in CommonUtils. If an overload takes a more specific type, or one takes Object, removing the cast could pick a different method. If there is a single Context-typed signature, nothing changes. The call stays inside the success branch, and the failure branch still only shows its Toast. No test is really needed; compiling plus a quick check that a successful bind still grants the points is enough.